The search results list does not build. Its adapter refers to a diff-callback type and an image-loading entry point by unclear names that do not resolve, calls one-letter methods on the image request, and hands its base adapter no item type. The search screen also creates the adapter without the diff callback it needs. I want the adapter to build against the real RecyclerView and Glide APIs while rows look and behave exactly as before: images centre-cropped with the default icon as placeholder and error, and the same click handling. Until then, search cannot ship.

ItemListAdapter takes its diff callback as a c_2<CatalogEntry> and passes it to SavedStateListAdapter with no type argument. Both rows that show an image build a request through b_2.c(context) followed by k, b, m, g and D. The icon row wraps this in a check that skips the load when the url is blank. The notes row runs it always. The two view-type factories check that the inflated layout contains its MaterialTextView by calling ViewFinder.findChildViewById with an explicit type argument. If the view is missing they throw a NullPointerException that names its resource. None of the unclear names resolve, so the file cannot compile.

I plan to swap each unclear reference for what it plainly is. The callback type becomes DiffUtil.ItemCallback<CatalogEntry>, and SavedStateListAdapter receives CatalogEntry as its type argument, which is probably what its generic signature expects. The image chain becomes Glide.with(context).load(url).centerCrop().placeholder(icon_default).error(icon_default).into(image). The two resource arguments are both icon_default, so it makes no difference which of m and g is placeholder and which is error, and a centre-crop fits a thumbnail row. Rewriting the image rows with a new helper or a different loader would be tempting, but it would change behaviour for no gain. The blank-url guard on the icon row and its absence on the notes row stay as they are, each with its comment. The findChildViewById call becomes an untyped call with a cast to MaterialTextView?. The explicit type argument suggests a generic method, so how ViewFinder.findChildViewById is actually declared still needs a look before I trust the cast. The null comparison and the message built from getResourceName remain unchanged.

Outside this file, SearchFragment has to supply the callback, and it will construct the adapter with ItemDiffCallback(8) cast to DiffUtil.ItemCallback<CatalogEntry>. It also moves from BaseBindingFragment to the Hilt-generated base. CatalogEntry and the row names the adapter uses are aliases for the search row types in app.ui.common. Those rows now implement a sealed SearchRow and expose url, description, icon, subtitle and count, which the bind code reads. The when over view types has no else branch, so every SearchRow subtype, including SpacerItem and the footer types, must map to a view type for the file to compile.

Tests should pin down the following. An icon item with a blank url starts no Glide load. A notes item with a blank url still does. Both requests centre-crop and use icon_default for placeholder and error. Inflating a layout that lacks the required text view throws a NullPointerException whose message names the resource. Clicking a notes row dispatches with code 19.